When the My Parties screen is recreated, for example after the phone is rotated, the tab fragments fail to come back properly. The system rebuilds them without the page they were showing. Each tab should return as the same page and list its parties again.

Right now MyPartyMainFragment takes its PartyTabPage only as a constructor parameter and holds it in a val. The fragment manager recreates fragments after a configuration change or process death. It does that through a no-argument constructor and restores only the arguments bundle, so the page is lost. The fragment class has no no-arg constructor at all, so re-instantiation probably fails outright. I am keeping a secondary constructor that takes the page so existing call sites stay unchanged. That constructor writes the page into arguments under "page" and delegates to a public empty primary constructor. `page` becomes a getter that reads it back with requireArguments().

I could have used a newInstance factory instead. That would mean touching every caller, and the secondary constructor gives the same restore-safe result. The enum is Serializable, so putSerializable works. The companion object and the way each tab uses page stay as they are.

A test should recreate MyPartyActivity and check two things. The fragment found with tag "f0" should report PartyTabPage.MY, and its list should show the party again.